The login screen has two competing definitions of its UI state in the same package: one in the state file and a smaller one at the bottom of the login view model. They clash. I want one login state that carries everything the screen and view model need, so the login flow builds and recomposes reliably.

Right now the login state file defines `LoginUiState` with the cancellation sub-state, the account fields, the submitting flags, `errorMessage`, `registerForm` and a derived `isAuthSubmitting`. The view model file separately declares an `@Immutable` `LoginUiState` with `isLoggingIn`, `isGuestEntryPreparing`, `showVersionUpdatePrompt`, `loginEntryMode` and `usesLegacyGuestEntryCopy`. That is a redeclaration in the same package. The view model is also being reworked to own a `MutableStateFlow` of the full state, including cancellation and remembered-password handling. So I'm folding the view model's flags into the one class in the state file rather than renaming either class, and dropping the view model's copy.

I add the four flags with `false` defaults, so existing constructor and `copy` calls keep compiling. I also move `@Immutable` onto the merged class so Compose can skip recomposition. That holds only if `AccountCancellationUiState` and `RegisterFormUiState` are themselves immutable, which I still need to confirm. `loginEntryMode` (defaulting to `CHECKING` in the view model's version) is probably already among the state file's existing fields. If it isn't, it has to move over too.

I'm leaving `isAuthSubmitting` alone for now. Whether it should also account for `isLoggingIn` or `isGuestEntryPreparing` still needs a look. A test should pin that a default state has all four new flags false and that `copy` on one flag leaves the rest untouched.